The dashboard activity still builds its alert dialogs through the old DialogManager singleton, while the rest of the project is moving to the consolidated alert-dialog helper. Leaving this screen on the old path means two dialog mechanisms live side by side, and the old one cannot be retired. Every alert the dashboard shows should go through the shared helper: the project-sync warning, sync errors, the no-network message, the unarchive-ticket confirmation, the generic showAlert, and the print-not-ready notice. Titles, messages, buttons and behaviour, including what happens when the unarchive confirmation is accepted, must stay as they are.

Right now EDDashBoardActivity calls DialogManager.getInstance().showDialog(...) wherever it needs an alert. That happens in the project sync flow for the sync warning, the error branch and the no-network branch. It also happens in the archived-ticket check, in showAlert, and in showPrintDialog when SessionManager reports that sync is not ready. The unarchive prompt also creates anonymous DialogManager.PositiveListener and DialogManager.NegativeListener instances. Its negative listener calls TicketRepository.getInstance().clearArchived(ticketId, EDDashBoardActivity.this).

The need is consolidation, not a bug fix. The project has AlertDialogHelper, reached through get(), and this activity has to use it so DialogManager can eventually go. I'm told no other code file changes along with this one, so the helper probably already exists with a matching showDialog signature and its own PositiveListener and NegativeListener types. I still need to open AlertDialogHelper and confirm that its overloads accept the same argument order: context, cancelable flag, icon, title, message, then button label and listener pairs.

Some approaches are tempting but worse. I could leave DialogManager in place as a thin delegate, or add a local wrapper method in the activity. Either would hide the migration and keep the old name alive. A direct swap of the import, the singleton accessor and the listener types is smallest and easiest to review. I'll keep the DialogHelper import, since it is a separate class and may still be used elsewhere in the file.

The edge cases are about keeping behaviour the same. The unarchive dialog deliberately puts the cancel label in the positive slot and the OK label in the negative slot, with the clear-archived action on the negative listener. That pairing has to carry over exactly, or accepting would do nothing or the wrong thing. The ticketId captured as final for the listener must stay captured. Calls made from inside the async sync callbacks pass EDDashBoardActivity.this rather than this, and that has to stay. The cancelable flag is false and the icon argument is null in every call, and both need to pass through unchanged. I also need to search the file for any other DialogManager reference outside these spots, so the import swap doesn't break compilation. That includes dialogs whose listener arguments I haven't checked yet.

For testing, a Robolectric or instrumentation check should pin down a few things. Triggering showAlert with a non-null message should show a dialog with the project title string and that message. Calling showPrintDialog when isSyncReady is false should show the exp_net_chk text. For an archived ticket, pressing the OK button should result in clearArchived being called for that ticket id, and pressing cancel should not call it. A showAlert with a null message should still show nothing.